The half-hour rounding test for the programme grid passes whether the rounding uses local or UTC half hours, because India's +5:30 offset makes them coincide. It should fail if rounding ever slips to UTC, since the grid shows local half hours.

The test in DateUtilitiesTest sets the default zone to Asia/Kolkata and expects getRoundedEpochToNearestHalfAnHour to put 10:47 local into the 10:30 slot. At +5:30, 10:47 local is 05:17 UTC, and the UTC half hour holding it, 05:00, is also 10:30 local. So a version that rounds in UTC passes just as well as one that rounds in local time. The test can't tell them apart, even though the grid's slots are local.

I'll move the test to Asia/Kathmandu, which is +5:45, and shift the offsets in both timestamps to match. There, 10:47 local is 05:02 UTC. UTC rounding would give 05:00 UTC, which is 10:45 local. Local rounding gives 10:30. The second assertion, that a slot start maps to itself, now also separates the two: 10:30 local is 04:45 UTC, so UTC rounding would move it back to 10:15. Both assertions keep their form; only the zone, the timestamp offsets and the comment change. The comment should say why Nepal was picked. I still need to check that the function itself rounds on the default zone rather than on raw epoch milliseconds. If it doesn't, this test will fail and the function needs fixing too.